The product detail screen is a class called CheckoutFragment2, and only a typealias lets the product list call it ProductDetailFragment. The name doesn't say what the screen is, and there are two names for one class. It should simply be called ProductDetailFragment everywhere.

Today the detail screen class is CheckoutFragment2. Its own doc comment says the list knows it as ProductDetailFragment, and a typealias at the bottom of its file provides that second name. Code that opens or observes the screen mostly uses CheckoutFragment2. That covers CheckoutStepFragment.openProduct, MyOrdersFragment, RelatedProductAdapter, ToastMessageShower, ShowResultObserver, OrderSubmitObserver2, the Java click dispatcher and the instrumentation tests. In this runnable, case 2 casts its target to CheckoutFragment2, reads the static STABLE and calls the static showSelectedImage. Java can't see a Kotlin typealias, so the Java callers have to use the real class name.

I'll rename the class itself and delete the typealias, rather than just widening the alias's use. That way only one name remains. Every reference has to follow, including the Java import and cast here, the STABLE and showSelectedImage calls, the this@ label and the test casts. Behaviour should not change. The pager and the shown image should still move to the same selected index. The existing tests that cast the shown fragment and check the rating text and the buy-now flow should pin that down.